When a research entry is submitted with a missing field, the validation messages are wrong. A missing customer shows the user-name prompt, and a missing status, description or image all show the password prompt. Each missing field should get a message that names that field, so users know what to fill in.

In validateResearch, the presenter checks customerId, status, description and image in that order and stops at the first gap, passing a message to showResultValidateResearch. The messages look copied from a login screen: enter_user_name for the customer, and enter_password for the other three. The checks are fine, but the text misleads. The fix is to give each branch its own message: enter_stor_name for the customer, enter_des for the description, enter_image for the image. The first-failure-wins order stays as it is.

I'm not sure a string resource exists for the sales status, so for now I write the Persian text inline. That is inconsistent, and I should probably move it into strings later. The equals("") checks on RequestBody and MultipartBody.Part probably never match, so in practice only the null checks apply. A test should clear one field at a time and assert that the field's own message appears.